The database session cannot hand out DAOs for bound game accounts, conversation tags, tag states, or V2 game info. Code that needs to save or load these records, or to follow a game info entry to the account bound to a user, has no session accessor to use and the entities are not registered with the session. I want the session to expose these four DAOs like every other one: available from the session, looked up by entity class, and emptied by the session's clear. Tag and game-account data then survives restarts instead of having to be refetched.

Today the session class builds a config, a DAO instance, a registration, a clear call and a getter for a fixed set of entities, in alphabetical order from BlankEntity through UserInfoBean. BindRecord, Tags, TagWithState and V2GameInfoEntity are not in that set. BindRecordDao is at present only a holder of static create and drop helpers for the open helper's upgrade steps. It does not extend AbstractDao and cannot be constructed with a session. The V2 game info table is already created by the master, but nothing registers its DAO class, so the session has nothing to build for it.

The need comes from the entities that are starting to rely on the session. BindRecord is meant to be loaded by user id for V2GameInfoEntity.getBindRecord. TagWithState refers to a row in TAGS through userIdTGId, and its DAO keeps a daoSession field, probably so it can resolve that reference. Both paths fail unless the session can return the matching DAO. So the fix is to treat these four exactly like the existing entities: a final DaoConfig and a final DAO field for each, a config lookup in the constructor, construction with this session, a registerDao against the entity class, a clearIdentityScope in clear, and a public getter.

I could leave the session alone and have callers create the DAOs themselves from a DaoConfig. But then each caller would hold its own identity scope, getDao by entity class would not find them, and clear would miss their caches. Keeping to the session's existing pattern, including its alphabetical placement, makes the new entries consistent with the others.

The constructor's config helper looks each DAO class up in the map that the master builds from registerDaoClass. So the master has to register BindRecordDao, TagWithStateDao, TagsDao and V2GameInfoEntityDao. Otherwise the session will probably fail as soon as it is constructed. The master also needs createTable calls for TAG_WITH_STATE and TAGS next to the existing V2GameInfoEntity one. BindRecordDao becomes a real AbstractDao<BindRecord, String> with a session constructor and property definitions. TagWithStateDao and TagsDao have to exist in the same package.

One edge case needs care. BindRecordDao's new definition makes USER_ID the primary key, where before it was ID. Devices that already created BIND_RECORD through the upgrade steps will have the old layout. The open helper's upgrade path and the schema version still need a look so that the old table is migrated or rebuilt. The entity classes also need to line up with the property indices and getters the DAOs expect: TagWithState's userIdAndTagId key, sign, userIdTGId, parentId and dateTime, and BindRecord's user_id key. The imports for the four entity classes in com.evmebex.android.core.parse.entity.base and the four DAO classes have to be added to the session.

A test should open a master on a fresh database, start a session, and check that all four getters return non-null DAOs. It should also check that getDao with each entity class returns the same instance. It should insert and reload a BindRecord keyed by user id, and do the same for a TagWithState. Finally, it should confirm that clear drops the cached entities, so a later load returns a new object rather than the cached one.